The comment list presenter for topics still talks about "products" internally. The stored id is called a product id, the cached topic is called a product detail, and the method that loads a topic takes an argument named as a comment id even though it is passed straight to the topic fetch. Anyone reading the presenter next to the repository and view contract has to work out that all three mean a topic. The names should match what the values are, with no change in behaviour, so the code is easier to follow and harder to misuse.

The presenter keeps the id of the topic whose comments it shows in a field named productId. loadTopic stores its argument there, sets loading, and calls fetchComments with that id and the current page. The next-page method increments page and calls loadTopic with the stored id. refresh resets page to 0 and does the same. sendComment takes a productId and passes it to postComment. deleteComment takes a commentId, but it passes that id to fetchTopic, stores a successful body in productDetail, and calls view.showTopic. getTopic returns productDetail. Its own javadoc already says it requests a topic for the given id.

The problem is naming, not logic. The repository calls are fetchTopic and fetchComments, and the view calls are showTopic and addComment. So "product" in the field and parameter names is misleading. The commentId parameter is worse, because fetchTopic is given a topic id, not a comment id. I want to rename productId to topicId everywhere it appears: the field, the loadTopic and sendComment parameters, and the refresh javadoc. I also want to rename productDetail to topic and the deleteComment parameter to topicId, and update the javadoc that mentions productDetail.

I am keeping deleteComment's method name as it is. It overrides a method on TopicContract.Presenter, so renaming it means changing the interface and every caller, and that is a separate question from these local names. The mismatch between that name and what the method does stays, and probably deserves its own look. Parameter names on overrides do not have to match the interface, so renaming them here is safe for compilation. Still, I should check whether the interface declarations use the same product wording and might want the same cleanup.

In loadTopic, the parameter now shadows the field with the same name. The existing this.topicId = topicId assignment handles that. The one risk is a missed reference where a bare topicId would mean the parameter instead of the field. Inside loadTopic the parameter and field hold the same value once it is assigned, so that cannot go wrong there. The next-page method and refresh have no parameter of that name, so they read the field. In deleteComment, the field topic and the parameter topicId are different names, so there is no clash.

Behaviour must stay exactly the same, and a test should pin that down. A call to loadTopic followed by the next-page call should ask fetchComments for the same id with page 1. refresh should ask again with page 0. deleteComment should pass its argument unchanged to fetchTopic. After a successful response, getTopic should return the body and view.showTopic should receive the same object. On a failed response, getTopic should still return whatever it held before.